In the tap and double-tap handling of the Play input loop, the coordinate strings are parsed twice for a double tap. I want the coordinates parsed once and reused for both taps, so the code reads clearly and both taps always land on the same point.

For "tap:" and "double:" commands, the code splits the text after the colon on a comma into xy. It calls Float.parseFloat on xy[0] and xy[1] inline in Host.tap. When the command is a double tap, it parses both again for the second Host.tap. This works, but it repeats itself. If someone later edits one call, for example to clamp or scale the values, the two taps could quietly drift apart.

I'll parse x and y into local floats once, right after the split, and pass them to both taps. Malformed input still fails in the same way, since the parse still runs before the first tap and so the first tap is never half-done. The Host.step of 20 and the wall-clock handling that MusicSwitch's double tap reads stay as they are. A test should check that a double command sends two taps with the same coordinates and that a single tap still sends one.